The upload HTTP client logs every request and response at full body level, including in release builds. Upload payloads and headers end up in device logs for shipped apps. Full logging should stay in debuggable builds only, and release builds should log nothing.

Right now getOkHttpClient in UploadRetrofitClient builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. Because this class sits in a shared SDK module, I can't rely on a BuildConfig.DEBUG constant. A library's BuildConfig probably reflects the library's own build type rather than the host app's. The Context is already passed in, so I'll read the host application's ApplicationInfo and check the FLAG_DEBUGGABLE bit. Based on that, I'll choose BODY or NONE. That follows whatever the consuming app actually ships as.

I'm leaving the interceptor in place and only changing its level, so the existing ordering comment about application interceptors still holds. Nothing else in the file needs to change apart from importing ApplicationInfo. Other clients in this package probably set up logging the same way, and I should check them. A test should confirm that a context with the debuggable flag gets BODY and that a context without it gets NONE.